The contact selection dialog and several sibling selection dialogs lay out their components through a layout manager and constraint type with unclear names, `a.a.a.a.b` and `a.a.a.a.a_2`. Nobody can tell from the code what these classes are or which library they belong to, so the form code is hard to read and hard to maintain. We want every one of these dialogs to use the ordinary, recognisable NetBeans absolute-positioning layout classes instead. Each component must keep exactly the same position and size it has today, so the screens look and behave as they do now.

In `ClientSelectDialog3`, the form setup sets both the content pane and `mainPanel` to a new `a.a.a.a.b()`. It then adds each widget with `a.a.a.a.a_2(x, y, w, h)`, using values such as `(18, 333, -1, -1)` for the add button and `(0, 0, 540, 369)` for the main panel. Both names are fully qualified inline, with no imports. The result is a fixed-position layout whose meaning only makes sense if you already know what `b` and `a_2` are.

The fix is to stop depending on these opaque names. The call pattern is a layout set on a container plus a four-integer constraint object per child. That matches NetBeans' `AbsoluteLayout` and `AbsoluteConstraints`, where -1 for width or height means "use the preferred size". I will swap in `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints` one for one and keep every coordinate. Before relying on this, I still need to confirm that the `a_2` constructor really takes x, y, width, height in that order and treats -1 the same way. If it does not, a straight swap would shift or resize components.

This file already spells out the fully qualified names inline. I will keep that style rather than add imports, so the only difference is which classes are named. Other dialogs, such as `BaseSearchDialog` and the supplier dialog, use imports and short names, and I will follow each file's existing convention rather than impose one style everywhere. I will not touch the button panel's `FlowLayout`, the table model setup or the listeners.

Beyond this file, `ContactSelectDialog`, `BaseSearchDialog`, the supplier selection dialog and probably other forms reference the same two classes, and they all have to change together. The build must have the NetBeans AbsoluteLayout library on the classpath. I need to check how it is supplied today, because the project may currently ship only the `a.a.a.a` package. Once nothing refers to `a.a.a.a.b` or `a_2`, that package can probably go, but a project-wide search should confirm this before removing anything.

A test should build the dialog, call `pack()` as the form code does, and pin down the bounds of key components. These include the search field at x 18, y 27 with width 110, the table scroll area at 18, 72 sized 504 by 252, and the button panel at 297, 333 sized 225 by 27. The test should also assert that both the content pane and `mainPanel` use `AbsoluteLayout`. Because this is Swing, the test probably needs a non-headless environment or must skip when headless. A simple build-time check that no source still mentions `a.a.a.a` would catch any dialogs that were missed.